The data holder for the language and unit-converter rows is misnamed. It is called a text counter, and its image-resource field is called "count", yet it only holds a drawable icon and a label. This misleads anyone reading the adapters. Rename it to describe what it carries.

Right now UnitConverterActivity builds its hub rows as TextCounter objects, storing ICONS[i] in the count field and the converter name in label. AlarmListAdapter then hands count to Glide as the image model in UNIT mode. LanguageActivity, SettingClickListener, LanguageAdapter and OptionListAdapter use the same type in the same way, with flag drawables put into count. No code treats the value as a number to be counted, so the name is wrong everywhere it appears. I want a plain type named for its use, with an int icon and a String label. The label should start empty instead of null.

I'm making it a rename, not a reuse of some other data class, because every caller already depends on exactly these two fields. The adapters cast items by this type, and a missed cast site would throw ClassCastException at bind time instead of failing to compile. So I have to update every import, cast and KDoc mention together, and I should search the project for any TextCounter left behind. A test should build a converter row and check that icon and label reach the adapter.